The side-menu test helpers can reach a screen opened from the main activity only as an already-running activity. The profile screen needs its lifecycle driven: paused and resumed, as when it returns from the name, address or avatar screens. Tests need a way to take the screen the app just launched, start it the way the system would, and keep control of its lifecycle, with a clear failure if the wrong screen was launched.

Today the helper class offers menuEntry, which clicks a menu row and hands back the next activity through AppSteps.next. That gives only an Activity instance and no lifecycle control. The new profile test drives UserInfoActivity through child screens and probably checks that it refreshes when it comes back to the foreground. So it needs an ActivityController it can pause and resume, not a bare activity. I am adding a static started(Class) helper. It reads the application shadow's next started intent and asserts that the intent's component class name equals the requested type. Then it builds the activity from that same intent with Robolectric.buildActivity(...).setup().

Reusing the real intent matters. Any extras the caller put on it reach the screen just as they would on a device, unlike building the activity with a blank intent. The assertEquals gives a readable failure when a different screen was launched. If nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException, not a clean message. That is acceptable in a test but worth knowing. The edit needs new imports for Intent, Robolectric, RuntimeEnvironment, ActivityController and assertEquals. ProfileTest's profile() uses the helper, and that test shows whether it works.